The video detail screen calls the view model straight from its composable to load details. The feed's refresh is moving into shared navigation-level effect code. Detail loading should go through that same place, so route effects stay consistent and testable. It should still reload whenever any of its four arguments changes.

Right now VideoDetailScreen has a LaunchedEffect keyed on slug, videoId, userId and feed, and it calls viewModel.loadVideoDetails with those four values inline. The behaviour is fine, but the feed screen is starting to delegate its re-tap refresh to a helper in the ui.navigation package. Leaving the detail load inline would split route-level effects between composables and that package. A plain helper taking the view model and the arguments can also be checked without building the whole screen.

I'll keep the LaunchedEffect and its four keys exactly as they are, and only swap the body for a call to a helper in ui.navigation that takes the view model plus slug, videoId, userId and feed. That helper has to exist there, which probably means adding it next to the feed refresh helper, and the screen needs the import. Its main risk is forwarding the arguments in the wrong order or dropping one. A test should pin down that it calls loadVideoDetails with the same four values it receives. It should also show that a change to any one key still triggers a fresh load.